The OpenWeatherMap endpoint still returns the unclear `unnamed.AsyncResult` wrapper from `getCurrentWeather`. The network layer is moving to Kotlin coroutines, so this endpoint should hand back a coroutine-awaitable result that callers can await, matching the other endpoint interfaces being migrated.

Right now `OpenWeatherMapEndpointInterface.getCurrentWeather` is a Retrofit GET on `/data/2.5/weather` with an accept header. It takes latitude, longitude, units, language and APPID as query parameters and returns `AsyncResult<CurrentWeatherResponse>` from an `unnamed` package whose meaning is unclear. The Benomad interface is moving from that wrapper to `kotlinx.coroutines.Deferred` at the same time, so I am doing the same here for consistency. I am changing only the return type and its import. The path, headers and query parameters stay exactly as they are.

Retrofit needs a call adapter that produces `Deferred` for this to work. I still need to check that the Retrofit builder registers one. Callers that consumed `AsyncResult` will probably have to switch to `await()` inside a coroutine. A test should mock the server and confirm that awaiting the `Deferred` yields a parsed `CurrentWeatherResponse` and that the query parameters are sent unchanged.